After the Google sign-in screen for Google Fit, nothing passes the result back to the Garlerex connector. The pending connect request never gets an answer, so connecting Google Fit can hang. The activity's sign-in result should reach the connector so that connecting either finishes or is reported as cancelled.

Right now GarlerexGoogleFitFitnessTracker only holds a private Lazy<GoogleFitConnection> and a SchedulerProvider. The manager code reaches into googleFitFitnessTracker.googleFitConnection.value, so these have to be visible. The connect flow runs authorizeGFitIntegration inside a Single.create emitter, and the emitter only fires once the connector learns the sign-in outcome. That outcome arrives in the hosting activity's onActivityResult, and the activity has no route to the connector. I am adding a tracker-level entry point that takes requestCode, resultCode and the data Intent. It turns the Intent into a task with GoogleSignIn.getSignedInAccountFromIntent and hands that to gFitConnector.handleSignInResult. The connector then calls the authorize callback, which emits RESULT_OK or RESULT_CANCELED.

I put this on the tracker and not directly on GoogleFitConnection, because the activity already talks to the tracker. I am not filtering by requestCode or resultCode yet. A null Intent still goes through, and the sign-in task probably fails, which should surface as an error or a not-authorized result. That needs checking. The caller in the activity still has to be wired up. A test should check that a successful sign-in Intent completes the connect Single with RESULT_OK and that a cancelled one gives RESULT_CANCELED.